Several handler methods in ImportADSIHandler store a value in a local variable and return it on the next line. The same happens in other handler classes. This is flagged as a code-quality smell and adds noise without adding clarity. These methods should return the expression directly. Behaviour, exceptions and casts must stay exactly as they are, so the handlers read more cleanly and static-analysis warnings go away.

In ImportADSIHandler, two methods that call GUIManager.sendCommand("ImportADSI", data, true) cast the result to OrganizationalUnit and assign it to ou, then return ou. That happens inside a try block whose catch handles ConsoleException. The tree-building method wraps root in a DefaultTreeModel held in treeModel before returning it. The group-sync check computes goUpdated == null || goUpdated.getSemClientGroup() != null into success and returns that. None of these locals is read anywhere else, so each can collapse into a direct return.

I'm keeping the odd double cast (OrganizationalUnit) (Object) as it is. Its purpose is unclear, and changing it isn't part of this cleanup. The returns inside the try blocks still sit inside the same try, so ConsoleException handling is unchanged. I'm also keeping the comment on the success expression, which explains that a group that can no longer be found still counts as success, because it documents a non-obvious rule. The same pattern appears in GroupHandler, WhiteListHandler, SemComputerHandler, AdminHandler and PolicyHandler, so those get the same treatment. No new tests are needed beyond the existing ones still passing, since the return values should be identical.